The reader's settings toggles for off-page turning, pager smooth scroll and volume-button page turning still go through an outdated preferences accessor. Meanwhile the rest of the reader settings sheet has moved to the shared preference store. These switches should read and write the same store so the values persist and stay consistent.

SettingToggleListener maps its mode to one of three boolean keys. Mode 0 is reader_off_page_turning, mode 1 is reader_pager_smooth_scroll, and any other value is reader_volume_buttons, each defaulting to false. It writes isChecked through fragment.prefs.preferences.getBoolean(...). The sibling listeners and ReaderSettingsFragment2 now go through preferenceStore.getBoolean/getInt with key-then-default arguments and .get()/.set(). So this listener is the odd one out and probably no longer compiles against the current preferences holder. I only need to switch the accessor to fragment.prefs.preferenceStore. The keys, defaults and the mode mapping stay exactly as they are, so stored values carry over.

Whatever builds these listeners and whatever reads the same keys probably needs a look to confirm it uses the store too. A test should open the sheet, flip each of the three rows, and check that preferenceStore.getBoolean with the same key and false default returns the new state. That includes the fallback branch for modes other than 0 and 1.